The image adapter's parameters and locals have meaningless names. The position argument to onBindViewHolder is called `i`. The view-type argument is misspelled `viewTyp`. The DiffUtil callback compares `str1` against `str2`. This makes the code harder to read and review. It also doesn't match the other adapters in the app, which are moving to descriptive names. The parameters and locals should get clear, conventional names that say what they hold. Behaviour must stay exactly the same.

Right now ContentImageAdapter's onBindViewHolder takes `int i` and passes it to getItem. onCreateViewHolder takes `int viewTyp`, which reads like a typo. The inner item callback has areContentsTheSame and areItemsTheSame, and each casts both objects to String under the names `str1` and `str2` before comparing them with Intrinsics.areEqual. Nothing is wrong with how this runs. The problem is readability. `i` doesn't tell you it's an adapter position, and `str1`/`str2` hide the fact that these are image paths, old versus new.

I'm only going to rename. `i` becomes `position`, which also matches the existing "getItem(position)" message passed to checkNotNullExpressionValue. `viewTyp` becomes `viewType`, the name RecyclerView uses. The strings become `oldPath` and `newPath`, matching oldItem/newItem and the `imagePath` already used in binding. I could also rewrite the casts or simplify the holder instanceof check, but that would mix a behaviour-adjacent edit into a pure rename, so I'm leaving them alone. Parameter names in Java overrides don't affect dispatch, so renaming them is safe.

The same cleanup is going into the other adapters and helpers: AddonSettingsAdapter, AddonListAdapter, CategoryAdapter, AddAddonAdapter (including its class doc that mentions "position i"), ImageSelectedAction and GetContentSheet. That way the naming stays consistent across the codebase. Since nothing changes at runtime, no new test is strictly needed. Existing tests should still pass. If there is a diff-callback test, it should confirm that equal paths, different paths and two nulls still compare the same way as before.